The binding setters for the video editor screen are named setListener and setMediaState. Other screens' bindings are moving to shared names: setHandler for the click or dismiss handler and setViewModel for the state object. Callers should use the same setter names on every binding. That way, code that wires handlers and view models does not need a special case for this screen.

Right now FragmentEditorDisplayVideoBinding declares the abstract setters setListener(DismissListener) and setMediaState(MediaState). UploadMediaBindingImpl implements both, and its setVariable sends variable id 31 to the first and 213 to the second. The same rename is going on across the sticker, smart-shoot and story-record bindings: setStickerViewModel, setClickListener and setStoryRecord are being replaced with setViewModel, setHandler and setController. This binding should match. I am renaming only the setters. The fields mListener and mMediaState, the getListener getter and the variable ids all stay as they are. Renaming the fields too would spread the change into the subclass's dirty-flag logic for no benefit.

The javadoc on the two fields refers to the setter by name, so it has to change with the rename. The abstract declarations and the overrides in UploadMediaBindingImpl must stay in step, or that class stops compiling. Any fragment that calls the old setters probably needs updating, and I still need to check that. A test should confirm that setVariable with ids 31 and 213 still stores the values and returns true, and that any other id returns false.